Reminders are not rescheduled after a quick boot on devices that send the "android.intent.action.QUICKBOOT_POWERON" broadcast instead of the normal boot-completed one. The boot receiver only recognises a differently spelled action string ending in "_ACTION", so on those phones the reminder alarm silently disappears and users stop getting notifications until they open the app. Quick boots should restore the reminder exactly as a full reboot does.

NotificationsBootReceiver decides whether to reschedule through isBootAction, which accepts ACTION_BOOT_COMPLETED, "android.intent.action.QUICKBOOT_POWERON_ACTION" and the HTC variant. The second string has an extra "_ACTION" suffix, so a broadcast with the quick-boot action "android.intent.action.QUICKBOOT_POWERON" fails the check and the alarm stays cancelled. I'll correct the string to "android.intent.action.QUICKBOOT_POWERON" and keep the HTC one as it is. The manifest's intent filter for this receiver probably needs a look too, so it matches the same spelling, since the string check only matters if the broadcast actually reaches the receiver.

In RemindersTest the existing reboot step only sends BOOT_COMPLETED. I'll turn it into a loop over BOOT_COMPLETED and the quick-boot action. Each pass cancels the alarm, sends the broadcast, polls the main looper for up to 10 seconds, and asserts that the next scheduled alarm has the original triggerAtTime. I'll pass the action as the assertion message so a failure says which broadcast broke. Cancelling inside the loop matters: without it, the second pass would just see the alarm left by the first one and prove nothing.